With resource patches turned on, the app only loads its page once the patch server has answered. The Robolectric bridge does not wait for that, so it reaches into the web view too early, and tests cannot wait for a message that arrives later. The bridge should wait for the page, and tests need a bounded way to wait for a given message.

Today the AppBridge constructor builds the activity with setup() and at once reads the private "bridge" field of SystemWebViewEngine by reflection. That works when the page loads during setup. With patches on, the load probably happens only after the patch server replies on another thread and work is posted back to the main looper, so nothing has loaded yet when the constructor goes on. A single idle of the main looper is not enough, because the reply arrives in real time. So I poll instead: idle the main looper, sleep 10 ms, and stop when shadowOf(activity.getAppView()).getLastLoadedUrl() is no longer null or when 10 s have passed. On timeout it does not throw; it just goes on, and later calls show what went wrong.

Callers have the same timing problem with messages(), which only returns what is already due and may return null. I am adding await(text). It keeps appending whatever messages() returns, treating null as empty, until the text appears or 10 s have passed. It returns everything it collected, so a caller can assert on the text and still see the full output when the text never comes. Tests should check that a patched start gives a loaded page and a working jsExec, and that await returns promptly once the text is sent and stops at the limit otherwise.